Holding the emergency button for the cancel hold time while my own emergency is up or being retried does not cancel it. Neither does a long press on a channel that is in my own emergency. Today these gestures only release the transmit floor, so the emergency mode stays active. Both should end the emergency, just as the cancel-emergency intent does.

setTxLock currently acts like a PTT press or release on selectedTxCall. With true, it requests the floor and calls transmit when the floor is not held. With false, it clears requesting and calls release if the floor is held or requested. Its callers are the emergency button's cancel-hold timer and the channel long-press task, and they only ever pass false. They mean "cancel my emergency", but what they get is a floor release. The emergency mode stays INITIATOR, and the floor controller probably keeps its emergency group, so the emergency may be retried. I'll make false call cancelEmergencyCall(false), the same path the CANCEL_EMERGENCY_CALL intent uses, and drop the PTT branch, since true has no caller. I'll also log emergencyCall in place of the floor state. Renaming the method would touch every caller, so I'll leave the name and document the intent instead.

Alongside this, isAcked has to report this handset's own emergency from the engine flag, so the callers can tell an own emergency (cancel it) from a received one (acknowledge it). The cancel also has to reach the screens as a cancel event. I want a test that holds the button to start: mode INITIATOR, a transmitting call, and the server sees the call. A second hold should bring the mode back to NONE with nothing transmitting, while the call stays up and no emergency group is left to restart.